When the alarm list scrolls and a row is recycled, binding the new alarm's enabled state can fire the toggle listener left over from the previous binding. That can change an alarm's stored state or send a needless write to the watch. Binding a row should only display state and never act on any alarm.

In onBindViewHolder, setChecked on btnEnabled runs while the listener from the row's last binding is still attached. That listener reads the row's position when it fires, so a recycled row's setChecked ends up storing this row's own enabled state again. That is harmless in value, but it is still a change handler doing work. Depending on what the handler does, it probably also pushes the alarm to the watch. The current comment treats this as acceptable, and I don't think it is. Display should not trigger writes.

The usual fix is to clear the listener before calling setChecked and then attach the fresh one afterwards. I prefer that to guarding inside the handler with a "binding" flag or an isPressed check, because it keeps the handler simple and covers any programmatic check change during bind. The comment also needs updating so it no longer describes the old listener firing. Other adapter paths that call setChecked should probably be checked too. A test should bind a recycled holder with a different enabled state and assert that no alarm update or watch write happens, while a user tap still triggers one.